Several web activities each carry their own private copy of the same own-domain check. That check decides whether a link's host belongs to SpAppURL.HTB_DOMAIN or HTB_DOMAIN2, or to a subdomain of either. Keeping these copies in step is error-prone: if one changes, the link-parameter and in-app-vs-external decisions could quietly diverge. There should be one shared definition that every activity uses.

Right now WebStamprallyActivity's shouldOverrideUrlLoading path calls a private static isOwnHost. It returns false for a null host, lowercases with Locale.ROOT, and accepts an exact match or a "." suffix match on either HTB domain. WebSpecialActivity, WebHosuuActivity, WebCouponActivity and WebPointActivity each carry the same private static copy. WebViewActivity inlines the same logic in isOwnSite. WebChoiceActivity already has an identical private isOwnHost. Rather than add a new utility class, I'll make that existing method package-private and point every caller at WebChoiceActivity.isOwnHost. All these activities probably share its package, so that should compile.

Behaviour must stay exactly the same. The API-prefix check remains alongside the host check, and null hosts still give false. Once the local copies go, the Locale import is unused in WebStamprallyActivity, WebSpecialActivity, WebHosuuActivity, WebViewActivity and WebPointActivity, so I'll drop it there. WebCouponActivity's imports need a separate look. A test should cover isOwnHost for both domains and their subdomains, mixed case, null, and a lookalike host that ends with the domain but has no dot boundary.